The business-card management screen in BusinessAppManageActivity still pulls CommonUtils, ApiClient and BaseAdapter2 from old package locations. It also sends its card-sort request through the old submission entry point. Other screens now use the consolidated packages and one shared async executor. This screen should match them so it builds against the unified layout and sends its request the same way as the rest.

This activity imports CommonUtils from app.kit.base.ui.util, ApiClient from app.platform.whistle.common.api, and BaseAdapter2 from app.platform.whistle.common.ui.drag.adapter. It sends the businessCardSort POST (id 500010) with AsyncExecutors.submit. Related classes such as AppManageActivity, MyGiftsFragment, GiftDetailPresenter and ApiClient itself are moving to app.notice.util.CommonUtils, app.api.ApiClient, app.notice.util.adapter.base.BaseAdapter2 and AsyncExecutors.execute. Leaving this file on the old paths probably breaks compilation once those paths are gone, or keeps a second copy of each class alive. So I repoint the three imports and switch the call to execute, following how the other callers in this change dispatch ApiRequest.

The request itself stays as it is: the "data" param, the SortResultType type, the handler and the POST method. SortResultType still comes from app.platform.whistle.common.api. Whether that class is also moving needs a look, as does DragCallback. I also need to confirm that BaseManageActivity and the adapter hierarchy agree on which BaseAdapter2 they use. A test should check that saving a new sort order still sends the 500010 request once with the list of cards, and that the handler still gets the result.